Our Compose UI code depends on helpers from an unrelated Google measurement package, via the class n3_2, for things like packing an offset, reading string resources and remembering saved state. The UI should use the proper Compose and lifecycle APIs directly, so that it stays readable and independent of that library.

In the switch-thumb offset code, the point on the circle is computed from centerX and y and wrapped in e_2. The packing of the two floats goes through n3_2.b, a helper imported from com.google.android.gms.internal.measurement. That name says nothing about what it does, and it ties UI geometry to an analytics package. Elsewhere the same class serves n3_2.i for string resources, n3_2.h for rememberSaveable and n3_2.m for view models. I want each call site to call the real API.

Here the fitting replacement is geometry.Offset.pack(centerX, y). The result still goes into e_2, and the circle math stays as it is. Once the last use is gone, the n3_2 import goes too. The other files switch to StringResources_androidKt.stringResource, RememberSaveableKt.rememberSaveable and ViewModelKt.viewModel. A test should check that the thumb position matches the comment's example, for instance (26, 16) for radius 10, angle 0 and v.a of 32, so I know the packing order of x and y is unchanged.